In AngleProgress, the private method getLineEnd is named like a getter, but it returns nothing. It updates the view's drawing state from an angle. The name misleads readers of the drawing code. The method should be renamed to say what it does, with no change in behavior.

Right now the angle-update path calls getLineEnd(angle) once the angle has moved by at least 0.5 from lastAngle, or when lastAngle is still 0. The method is void. Its own comment says it reads the size on the first update after layout, when width is still 0, and that initCompute derives every drawing position from that size. So it mutates state such as lineEnd, which onDraw later reads. The "get" prefix suggests a side-effect-free accessor that returns a value. That is the wrong mental model for anyone touching the drawing logic.

I'll rename it to updateLineEnd and change the single call site. Because the method is private, no other file should reference it, though a quick search is still worthwhile. The comment in onDraw mentions the angle bands of getLineEnd, so it needs the new name too. Nothing else changes: the 0.5 threshold, the width check, and the drawing stay as they are. This is a pure rename, so existing behavior is the only thing to confirm, and no new test is needed.